The main-screen dialog tests cover export, the magic menu with its precision dialog, and the map extensions picker. They do not cover About or What's new. A regression could therefore go unnoticed: About might stop showing the version, or What's new might reappear on every launch or never record that it was seen. I want tests that open the main screen the way a user does and check three things. About shows a "v"-prefixed version. What's new appears once after an upgrade. Dismissing it keeps it from coming back.

The dialogs test opens the main screen and drives it through drawer items and popups, but About and What's new are untested. About is reached from the drawer via `R.id.menu_about`. I open it and read the `R.id.about_version_name` text from the shown dialog's decor view. I check only that the text matches a "v" followed by a digit, so the test does not break on every version bump.

What's new depends on the stored "last-version" in `app.privatePrefs`. I set it to 0 before opening, which simulates an upgrade from an older install. Robolectric's `ShadowDialog.getShownDialogs()` accumulates every dialog shown, so I filter it down to dialogs whose decor view contains the `R.string.lbl_whats_new` text. Counting those tells me how many times What's new appeared. After opening, the count must be exactly one. Pressing `R.string.got_it` must dismiss that dialog and store the package's `versionCode` under "last-version". The edge case that matters most is the second launch. I start the main screen again and assert the count is still one. Because the list only grows, that proves no second What's new appeared.

Elsewhere I also pin down that the snapshot gallery opens the newest snapshot. It sorts the files instead of trusting listing order, and I add a notification push test. This file needs only the `ShadowDialog` import and an updated class comment naming About and What's new.